When EventNotifier creates the default notification channel, it passes the importance as a bare number. A comment is the only thing saying what the number means. The call should name the importance level directly, so readers can see what it is and the comment is no longer needed. Channel behaviour must stay the same.

On API 26 and up, EventNotifier's setup calls reset() and then creates a NotificationChannel with the id "DefaultNotificationChannel" and the app name as its label. The importance is passed as the literal 3. A comment says the id must match the one SmartDriverPushNotification uses, and it also says 3 means IMPORTANCE_DEFAULT. The value is correct, but the meaning sits only in the comment, which can fall out of step with the code. The same kind of cleanup is going on elsewhere, such as the cipher mode and the Base64 flags, so this call should follow the same pattern.

I'll pass NotificationManager.IMPORTANCE_DEFAULT and drop the part of the comment that explains the number. I'll keep the part about the channel id. The constant equals 3, so the channel's importance does not change. Importance is fixed once a channel exists on a device, so any change in value would matter. The id and label stay exactly as they are. A test, if I add one, should check that the created channel has id "DefaultNotificationChannel" and default importance.